When I query grid schemes through GridScheMang with a starting row other than the first, the object does not end up on the row I asked for. With three matching schemes in order, asking to start at row 2 should make the current scheme the second one, but it does not. Paging and positioned lookups of schemes need to land on the requested row.

In GridScheMang's query, once the result rows are collected into rsVt and the list is non-empty, the current record is set with setRS(beginPos). I believe the collecting loop already skips to beginPos, so rsVt probably holds only the rows from that position onward. Calling setRS(beginPos) then offsets into that buffer a second time. With a start of 2, the current record would become the second buffered row, which is the third match, and a start past the middle of a short result could point beyond the buffer. With a start of 1 both readings agree, which is probably why this has gone unnoticed. The fix is to position on the first buffered row with setRS(1). I should check that setRS is 1-based here and that other query variants in the class don't repeat the same double offset.

For the test I merge three rows into GRID_SCHE_MANG with IDs gq1 to gq3 on the platform source. I query with a like filter and an order by GRID_SCHE_ID from position 2, then assert that query returns true and that getGrid_Sche_ID is gq2. The rows are deleted in a finally block so reruns stay clean.